The second step of the delete-account screen still overrides `createViewModel` with the untyped `ViewDataBinding` / `ScreenViewModel` signature. The other binding fragments now use a typed, nullable binding and their concrete view model. This screen should match them, and its toast and dialog should be reachable as plain fields by shared code.

Today `DeleteAccountSecondStepFragment.createViewModel` takes a non-null `ViewDataBinding` and returns `ScreenViewModel`, even though it always builds a `DeleteAccountSecondStepFragmentVM` through `ViewModelProvider`. Sibling fragments such as `SocialProjectsListFragment` and `OtherFragment` now override it with their own binding type, made nullable, and return their concrete view model. This override has to follow the same shape or it will probably stop matching the base method. So I type the binding as `DeleteAccountSecondStepFragmentBinding?` and the return as `DeleteAccountSecondStepFragmentVM`. The body never touches the binding, so no cast or null handling is needed. I still need to check that the class header passes these type arguments to its base.

The `toast` and `dialog` fields are private. Other screens expose similar state as public `@JvmField` properties, for example `loadingDialog` in `ArticleFragment`, so shared helpers can read and clear them directly without accessors. I do the same here. The existing `onPause` cleanup keeps working because the fields stay nullable vars. A compile check plus a test that the fragment yields a `DeleteAccountSecondStepFragmentVM` should pin this down.